In ProductionTest, the checks on the cast's ":F2", ":F1" and ":Gone" sections come after the comment about opening the production without UI. They actually test the first production's cast. They should sit with the other cast checks so the test reads truthfully.

The test reads the cast's "Titles" keys and checks that they contain "Middle" and "Encore". Then it starts a block commented as "opened without UI". That block builds a second Production `u` and opens it with `open(null, false)`. After checking `u.findEntry("c.3dj")`, it asserts on `cast.getString(":F2", "7", null)` and on the key counts of ":F1" and ":Gone". Those three asserts use `cast`, not anything from `u`. So the comment and placement suggest the second, non-UI open is being verified, when it isn't.

I could turn them into real checks against `u`'s cast. That would widen the test's claims, though, and I'd first need to confirm that a non-UI open loads the cast at all. The smaller honest fix is to move the three asserts up beside the "Titles" check, so they belong plainly to `cast`. The non-UI block is left with only its `findEntry` check. The assertions keep their meaning: "Drum" under ":F2" key "7", one key in ":F1", and none in ":Gone".